The chart model types carry short, meaningless names: wr for a shown range of days, r23 for the outer limits of that range, tr for the chart data, zx1 for a limit or reference value to mark, and ek for where that mark falls (drawn, above, below). These names show up in the view model, the chart drawing code, the range helpers and the chart rules tests, so anyone reading or extending the chart has to keep working out what each one means. Give these types names that describe what they hold, and keep the chart's behaviour exactly as it is.

Today the chart code works with five types whose names tell a reader nothing. wr holds a range as a and b, and it is both what the viewport state stores and what shiftRange returns. r23 holds the limits that a pan has to stay inside, and toDoubleRange converts it into a wr. tr bundles the limits, the points, two lists of marks and a lazy highlighted list. zx1 pairs a value with a visibility, and ek is the enum of DRAWN, ABOVE and BELOW that sets that visibility. The logic itself is fine. The trouble is that every signature and cast (for example (wr) chartState.getValue() or (zx1) item) has to be decoded before it can be understood.

I plan to rename each type after its role: ValueRange for the range shown, RangeLimits for the outer bounds, ChartData for the bundle, ThresholdMark for a marked value, and MarkPosition for where it sits. I thought about leaving the types alone and adding typealiases or comments at their uses. That would keep two names alive for the same thing, and the casts in ChartContent would still read as wr. A straight rename keeps one name for each type throughout. The fields stay as they are, meaning a, b, primary, secondary, tertiary, value and visibility, because they are used in many places and renaming them would make the change much larger. That can come later if it is worth doing.

The rename reaches a lot of code. RangeUtils needs new signatures for toDoubleRange, shiftRange and toDateRange, and the mark-building loop needs MarkPosition and ThresholdMark. ChartContent needs its constructor parameter, its field, the viewport casts and the DRAWN filters updated. DetailViewModel needs DetailState.data, the range state, chartDataOf and chartBody updated. Any other file that uses these types, such as RangeUpdater and ChartHitTest, probably needs changes too, and I will check those before finishing. Because the code is Kotlin and Java compiled together, the compiler will catch any use I miss.

Behaviour must not change. shiftRange still clamps the start into the range from bounds.a to the larger of bounds.a and bounds.b minus the width, and it still returns the range untouched when the offset is not finite. The check that places a mark above or below, with its factor of 9.0, stays the same. ChartContent still keeps only the marks whose visibility is DRAWN when it computes extra y values. Since only types change, none of these conditions should move.

The ChartRulesTest file builds these types directly, so it has to move to the new names. Its data helper will construct ChartData from RangeLimits, and the pan test calls shiftRange with ValueRange and RangeLimits. The zoom helper returns a ValueRange. The tap test passes ValueRange windows to nearestIndex. The chart-data test reads the secondary marks as ThresholdMark and compares them with MarkPosition.DRAWN.

The expected values stay exactly as they are. A pan of 200 from 10 to 20 ends at 90 to 100, and a pan of minus 50 ends at 0 to 10. The nearest visible point is index 1 at 60, index 2 when the window starts at 25, and null when the window starts at 35. A lone value of 50 is DRAWN. Keeping these numbers fixed is what confirms the rename changed nothing but names.